Many activities call showDialog with bare 0 and 1 to mean "feed came back empty" and "download failed". It is easy to pass the wrong number and hard to read. The calls should say which dialog they mean, and behaviour should stay the same.

In RadioActivity, both the empty-feed path and the non-200 path call showDialog(0), and so does the SERVICE_ERROR case in the service message handler. Other activities use 0 for an empty or unparseable feed and 1 for a failed download. The numbers stand for dialog kinds that are probably built in BaseFrameActivity's onCreateDialog, but a reader can't tell that from the call. I'll name them DIALOG_NO_DATA and DIALOG_NO_NET. Since most of these activities extend that base class and the rest extend BaseRetrieveListActivity, the names probably belong there.

I'm renaming only, not rerouting. RadioActivity's non-200 branch and SERVICE_ERROR keep showing the no-data dialog, not the no-net one, even though the failure looks like a network problem. Changing that would be a behaviour change for a separate decision. The constant values must stay 0 and 1 so existing onCreateDialog switches still match. Comments that say "dialog 0" or "dialog 1" need updating too. A test should check that each path still opens the same dialog id as before.